Two stock screen behaviours go untested today. On the stock search for a market such as HNX, narrowing the list with a query is covered. Clearing the query to bring the whole list back is not, and neither is picking a row from that restored list rather than the filtered one. On a watch-list group's details screen, removing the group's stocks one at a time through edit mode until the list is empty is not exercised at all. Both are everyday flows where stale list state or a wrong row tap could slip through unnoticed, so each needs a test.

The existing search test types "c", waits until the HNX list holds exactly one row, checks that it is HNC, and taps position 0. That tap only proves a pick from a one-row filtered list works. I want the test to clear the edit text afterwards and idle the main looper so the filter runs again. Then it should assert the list is back to 2 rows with HNC at index 1, and tap index 1. That catches an adapter that keeps the filtered positions after the query is deleted, where position 1 would be wrong or out of range. The existing checks after the tap stay as they are: the search finishes and the main screen comes back.

For the group details I'll add a new test. It opens StockGroupDetailsActivity at tab 1 and waits until the list count matches the number of comma-separated codes in group 0. It then loops from the last index down to 0. Each pass presses edit, waits for the first row's edit layout to become visible, and taps that row's delete icon and then its delete button. Next it waits for the count to reach the expected remainder and presses done. Deleting the first row each time avoids any dependence on row order. Re-entering edit mode every pass checks that the rows come back in edit state after a deletion and a done.

The deletions change the fake server's market data, and other tests probably rely on group 0. So the test saves the codes string up front and restores it in a finally block, holding the lock on AppDriver.server.market so the restore does not race the server thread. The last pass waits for a count of 0, which pins down that the group really ends up empty.